Every Robolectric test class in the app's test suite carries its own private copy of the same helper that reads a TextView's text by id. The same goes for the RecyclerView measure-and-layout boilerplate. Fold these duplicates into the shared test host so the tests stay consistent and shorter.

In CalendarTest there is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. HomeTest, BillingTest, ExamRoutineTest, NewsTest, NotificationsTest and ComplaintsTest each carry a near-identical copy. ComplaintsTest's version also asserts the view is non-null. Several tests also hand-roll measure(1080 exactly, height exactly) plus layout(0,0,1080,height) on their RecyclerViews. The Host test utility is already shared by these classes, so a single text helper belongs there, and I'll pull layout in next to it, taking the height as a parameter.

In this file I delete the private text, drop the now-unused TextView import and statically import Host.text, so the call sites don't change. I should check that the shared version keeps ComplaintsTest's null assertion, so a missing id still fails with a clear error. The existing calendar assertions are the test: they must pass unchanged.